AppContextHolder.getInstance() hands back a MicroServiceManager, not an AppContextHolder, so callers' code reads as if they get the holder itself. That naming misleads. Service lookups in the house scene fragment should go through an accessor whose name says it returns the service manager. The misleading accessor should go away.

Right now HouseSceneFragment looks up two services through AppContextHolder.getInstance(), which just delegates to MicroServiceManager.getInstance(). The first is StatService in onCreateView. The second is AbsFamilyListService in the family-name click listener, where showFamilyList is called. The same pattern shows up in DashBoardView and FamilyClassicFragment, which use findService and findServiceByInterface. I'm removing getInstance() from AppContextHolder, so every call site has to switch to getServiceManager(). That method probably already exists on AppContextHolder or is being added next to it. I still need to confirm it returns the same MicroServiceManager singleton.

I'm keeping the accessor on AppContextHolder and not calling MicroServiceManager.getInstance() directly. That keeps one entry point and keeps each call site to a single method rename. The lookup arguments and casts stay the same. One thing stays as it is: the family-list click casts and calls showFamilyList with no null check, so a missing service would still throw. A compile-level search for any remaining getInstance() on AppContextHolder is the main check. A test should confirm both services still resolve.